The code carries redundant casts, such as repeatedly casting pageProvider to OffsetPageProvider in the paging handler even though setPageSize and setOffset seem reachable without it. This clutter hides intent and trips compiler and IDE warnings. It should read cleanly with identical behaviour.

In the paged query handler, inside the instanceof OffsetPageProvider branch, setPageSize and setOffset are called through an explicit cast, while setNext on the same object is called without one. That inconsistency suggests the declared type of pageProvider probably already exposes both setters, which would make the casts pure noise. I still need to confirm the declaration before dropping them. The same pattern shows up across the connector: Enumeration<String> results cast to String, a lastException cast to Throwable, the where clause cast to Condition, and results of toColumnExpression and createConnectionSettings cast to the type they already return. I remove each of these together.

I keep the instanceof guard, because it still decides which branch runs, and I leave the paging logic as it is: the toPageNumber conversion, the offset defaulting to 1, setNext("foo") and the early return. The change is meant to be behaviour-neutral, so the compiler is the main check. Existing paging tests should still confirm that page size and offset are set the same way for both the userSitesPosts and plain offset branches when next is empty.